The statistic event recorder does not build against the rest of the project. It imports nullability annotations from a package other code no longer uses. It reaches the device manager through an `instance` field that the Kotlin object does not expose. Its `start` and `record` entry points also need an instance, but callers should be able to call them on the class itself. I want the recorder to compile against androidx annotations and the current device manager, with `start` and `record` callable statically. Recording and upload behaviour should stay as it is today.

Today `start` reads the stored device id and treats null or empty the same way. In that case it asks `DeviceManager` to fetch an id with a `StartupCallback`; otherwise it starts the uploader thread. `record` first asks `ActiveEventLimiter` whether to allow the event and returns early if not. It then stores the event through `JBStatisticDataHelper.INSTANCE.insertEvent`, and only after that checks the device id. Without an id it fetches one with a `RecordEventCallback`; with an id it enqueues the event and starts the uploader. The logic is fine. The problems are its bindings. `DeviceManager` is a Kotlin `internal object` with `getStoredDeviceId` and `fetchDeviceId`, so Java has to go through `DeviceManager.INSTANCE`, not `instance`. The `annotations` package also has to give way to `androidx.annotation`, which the sibling files are moving to as well.

I am making `start` and `record` static rather than having callers hold a recorder instance, so they can be called on the class itself. This only works if `uploader` is reachable from a static context, which it probably already is. I also need to confirm that `StartupCallback` and `RecordEventCallback` are static nested or top-level classes. They must implement the renamed `DeviceCallback` interface. `stop` and `ActiveEventLimiter.instance` still need a look to see whether they fit the same pattern.

Tests should pin down the existing ordering. An event the limiter rejects is never stored. An allowed event is stored even when no device id exists. A null or empty id triggers a fetch instead of an enqueue. With an id present, the event is enqueued and the thread started.